When an ad page is opened without the user being logged in, pressing the hardware back key goes to the main index screen instead of the login screen. The on-screen back icon already goes to login in that case. The back key should do the same.

In `onKeyDown`, when the intent carries the "linkad" extra, both branches of the `isguide` check start `IndexActivity` and then finish. Neither branch looks at login state. The comment I'm adding says the back icon already sends a logged-out user to login, so the back key is the odd one out. A logged-out user who reads an ad and presses back lands on the index screen with no token, which is wrong. The project treats a missing login as the stored "token" value in `SPutils` being the string "null". I'll use that check to pick the target: `LoginActivity` when the token is "null", otherwise `IndexActivity`.

I'll compute the target once and use it in both `isguide` branches. That keeps the structure the same and adds no new condition in each branch. The branches stay identical, as they were before. The non-ad path is untouched. A Robolectric test should set the token to "null", open `HtmlActivity` with a "linkad" extra, send KEYCODE_BACK, and assert that the next started activity is `LoginActivity`.